A presenter's view stays reachable after detachView. The proxy it hands out keeps a strong reference to the real view, so a destroyed activity or fragment cannot be garbage-collected. After detaching, the presenter should hold the view only weakly, and calls through the proxy should still be silently ignored.

Right now attachView stores the view in a WeakReference, but it also builds a ViewInvocationHandler that takes the view as a constructor argument and keeps it in a field. The proxy in presenter.view holds that handler, so as long as the presenter lives, the view does too. The weak reference does nothing. The check on isViewAttached already stops calls after detachView, so the strong field is needed only to reach the method target. The handler is an inner class, so it can reach the target through viewRef?.get() at invoke time and drop the field. Clearing presenter.view on detach would also free the view, but existing callers and tests expect presenter.view to stay usable and to become a no-op after detach, so I keep the proxy.

In the test, a helper attaches and detaches a view inside its own scope and returns only a WeakReference to it. Keeping the helper separate makes sure no local variable pins the view. The test then calls System.gc up to 50 times with short sleeps, asserts the reference is cleared, and calls showProgress through the proxy to confirm it still does not throw.